The ChoixTest panel has dead and needlessly roundabout logic that makes it hard to read and to trust. One branch of the second-factor handler re-tests a condition that has just been ruled out. The sample-enabling method carries a local flag that is always false but is still OR'd into several enable calls. The list-readiness check builds three temporaries only to return them. A font is set with a bare numeric style. I want this code simplified with exactly the same on-screen behaviour, so future edits to these rules don't chase phantom conditions.

In isEchantillonsEnabled the local exept starts false. The only assignment, inside the check on testType and varType, sets it to false again, so it is false on every path. Each use is "something || exept", which reduces to "something". I can drop the variable and the if block. jpEchant then depends on flag alone, and jsNbEchantillons and jlbNbEchant on !jrbAdequ.isSelected(). The jcbIndependants line never used exept, so it stays the same. Keeping the empty if block for some future exception is not worth it, because it reads as if an exception exists.

In the checkbox handler for the second factor, the else-if tests jcb2efacteur.isSelected() after the if has already handled the not-selected case. A plain else is equivalent, since reading the same checkbox twice inside one event handler gives the same answer. The readiness method folds flag1, flag2 and flag into one returned expression. The result only holds if operator precedence is exact. && binds tighter than ||, so "A && (B || C) || D && E" groups as the original flag1 || flag2. I keep the explicit parentheses around the varType/adequation alternative, because without them the meaning would change. The font's style argument of 0 becomes Font.PLAIN, which is the same value and is self-describing.

Sibling panels get the same literal-to-constant font treatment and similar temp-variable cleanup, so this fits a wider tidy-up. Nothing outside the file should need to change, since no signatures move. A test should pin down the enable states of jpEchant, jsNbEchantillons and jlbNbEchant for the correlation, adequation and other radio choices. It should also cover the repetition value for both checkbox states, and the readiness result across combinations of testType, varType, wizard mode and test count.